The application class has two public methods that return the same package info: getPackageInfo2 and a getPackageInfo that only forwards to it. Screens and the version check use either name. We want getPackageInfo as the only name, with the same never-null result, so callers stop being split across two.

Right now getPackageInfo2 does the real work. It asks the package manager for this package's info, and on failure it returns an empty PackageInfo with versionCode 0 and versionName null, so it never returns null. Further down, under the "Names the screens use" comment, getPackageInfo simply returns getPackageInfo2(). The base activities' request methods read versionName from getPackageInfo2, and VersionCheckTask compares the server's versionCode against it. I will move the body under the name getPackageInfo and delete the forwarding one-liner. Keeping getPackageInfo2 and dropping the alias would leave the odd suffixed name, and keeping both keeps the split, so neither appeals.

Every getPackageInfo2 caller has to switch over: BaseNoTitleFragmentActivity, BaseNoTitleTabActivity, BaseNoTitleActivity and VersionCheckTask. I still need to search the rest of the project for other uses. Behavior stays the same, including the null versionName that gets put into the "version" parameter when the lookup fails. A test should check that getPackageInfo never returns null and that its versionCode and versionName match the installed package.